On the FAQ list screen, paging can drift. The page number sent to the server and the page number recorded after a successful reply are worked out separately, at different moments, from the current counter. If the counter changes in between, the screen records a page it never loaded, and later pull-ups skip or repeat pages. Each fetch should record exactly the page it asked for.

In fechData the page is derived twice from pageIndex. getParams reads ismore and pageIndex + 1 whenever Volley builds the body. onResponse recomputes ismore ? pageIndex + 1 : 1 when the reply arrives. Nothing ties these two reads together. Another fetch can succeed in the meantime and move pageIndex. That happens when a pull-down overlaps a pull-up, for example. getParams may also be called again later, and I am not sure the body is built only once. In either case the page sent and the page stored disagree. The fix is to decide the page once, when fechData is called, and capture it in a final local requestPage. getParams and the success branch both use that value. I prefer this to patching each branch separately. It makes "the page I asked for is the page I record" hold by construction.

The sibling list screens use the same pattern, so they get the same treatment. The comment explaining the paging moves next to the put call. On failure pageIndex stays untouched, so a retry asks for the same page. A test should fire a load-more, change pageIndex before the response is delivered, and then check two things: that the sent pageIndex matches the stored value, and that a refresh sends and records 1.